HomeTimeRangeCollector fails to compile against the real Kotlin runtime. Its imports point at short, unqualified packages such as intrinsics, coroutines and core, it implements an unclear SuspendFunction4 type, and it checks results through a protobuf helper. It should use the standard Kotlin coroutine and function types, matching the sibling suspend lambdas, so the home screen time-range flow builds and behaves correctly.

At present HomeTimeRangeCollector extends SuspendLambda and implements SuspendFunction4. Both types, along with Continuation, CoroutineSingletons and Unit, are imported from short packages that do not match the Kotlin runtime. In invokeSuspend it calls com.google.crypto.tink.shaded.protobuf.o1_2.e(obj) to rethrow a failed result, then builds a LoadParameter from startMillis, endMillis and durationMillis. A failed Result should be rethrown through kotlin.ResultKt.throwOnFailure, not through a protobuf class. The other combiners, including HomeCustomTitleSuspendLambda and AgreementFlagsCheck, are moving to the same kotlin.* imports, so this class should follow them for consistency.

I'm implementing kotlin.jvm.functions.Function4 with five Object type parameters instead of a dedicated SuspendFunction4. That is the shape the sibling lambdas use, and it is how a three-argument suspend lambda appears as a Function4 on the JVM, where the continuation is the fourth argument. Any invoke override in the class probably needs checking so it still matches the Object signature. A test should pin two things. A successful result must yield a LoadParameter that carries the three longs unchanged. A failure result must rethrow its exception.